Several test classes each spawn entities with the same three steps (create, place at height 64, add to the world), and they move players by building teleport transitions inline. I want that repeated setup gone, so the tests are shorter and spawn and move things the same way everywhere.

In SaveTest the cow is made with EntityTypes.COW.create using EntitySpawnReason.EVENT, snapped to (2, 64, 2), and added with addFreshEntity. TravelTest has a private generic spawn helper that does exactly this. Other tests build a TeleportTransition inline with DO_NOTHING, zero velocity and a hard-coded yaw, sometimes with fully qualified names. I'll move the spawn helper onto the shared DenWorld fixture as a static generic method, since every test already uses that class. I'll also add a move helper there that keeps the player's current yaw. Then SaveTest calls DenWorld.spawn(world.overworld, EntityTypes.COW, 2, 2) and drops its EntitySpawnReason import.

The spawn helper fixes the height at 64, and that matches every call site. The move helper keeps the player's current yaw instead of the hard-coded 180F or 0F. I still need to check that no assertion depends on the old facing. TravelTest, PanelTest and EffectsTest lose imports they no longer use; PitchTest and PackTest used fully qualified names, so they have no imports to drop. No new test is needed. The existing tests must keep passing, and that shows the cow still lands at (2, 64, 2) and can still be used.